The view bindings for the message screen, and several other activities and fragments, look up their views through R.ViewIds rather than the standard R.id class. Android's resource generation puts view ids in R.id, so these references do not line up with the generated resources. The affected bindings are the @BindView annotations, the generated _ViewBinding classes, and comparisons such as the checkedId check in the radio group listener. The goal is for every view-id reference to use R.id so the project builds and each screen binds its views correctly.

MessageActivity_ViewBinding currently resolves seven fields (radioGroup, rb1, rb2, bg1, bg2, personLayout, sysLayout) with Utils.findRequiredViewAsType, passing ids from R.ViewIds. As the comment above these lookups notes, each lookup throws if the id is absent or the view has another type. The ids themselves have to come from the class where the resource build places view ids, and that is R.id. The R.ViewIds qualifier is unclear, and it probably does not line up with the generated resources.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The id names, field names, error strings and target view classes stay as they are, so runtime behaviour and error messages are unchanged. I could add some kind of alias from R.ViewIds to R.id, but that would keep an extra indirection and still leave the code out of step with the ids the resource build generates. Renaming at every use is simpler.

The same rename has to happen everywhere together. That covers the @BindView annotations in MessageActivity and the checkedId comparisons against rb_1 and rb_2 in its OnCheckedChangeListener, because a half-renamed build would not compile. It also covers the binding classes for HonorHelpActivity, BusiHonorActivity and NewOrderListFragment, and any remaining files. Afterwards I'll search for any leftover R.ViewIds. A test should confirm the project compiles. It should also check that the message screen inflates with all seven views bound, and that tapping rb_1 or rb_2 toggles bg1/bg2 and personLayout/sysLayout visibility as before.